The signature-update callback in SignatureCheck uses a bare literal 2 for the personal-info update message code, both when registering the listener and when checking messageWhat. It should refer to the logic class's named constant, so the intent is clear and stays correct if codes change.

Right now the listener on userPersonalInfoLogic is registered for message code 2 and then compares messageWhat against 2 before reading args[0] as a ServerBean. The literal says nothing about what event it is, and if PersonalLogic ever renumbers its codes this callback would quietly stop matching and leave the user with only the dismissed dialog and no toast. PersonalLogic.UPDATE is probably the constant that names this code. Before switching, I still need to confirm it exists and equals 2, so behaviour does not change.

Both places must switch together, the registration argument and the comparison, or the filter and the check could disagree. The dismiss call, the toast handling and the cancel wiring stay as they are. No other file needs changes. A test would drive the listener with the UPDATE code and a successful ServerBean and expect the success toast. It should also check that other codes do nothing beyond dismissing the dialog.